The quadratic-effect connection rule still relies on the old add-node command and the old element type check, while the other model behaviours have moved to the shared edit commands and type matching. It should use the same commands and checks as its siblings, so it builds against them and its edits undo consistently alongside theirs.

When no quadratic-effect node exists yet, the rule creates one, marks it virtual with the "QE" prefix, and queues it on the change set using `AddNodeCommand` from the `com.solrirel.editor.licensing` package. It then adds the connection only if the QE node is not yet connected to the target. `checkConnection` returns `CREATE` only for a `Connection` whose type, checked with `isOfType`, is `CONNECTION_BETWEEN_PROCESS_LV_AND_PROCESS_LV`. `RegressionModelBehavior` and `ProcessModelBuilder` now queue new nodes with `VariableAction`, and `ModelQueries` tests types with `matchesModelType`. This rule still uses the old names, so I switch it to the same two. I could keep the old command behind some adapter, but that would leave two kinds of node-adding edit in one `ChangeSet`, which is what the other behaviours are moving away from.

The behaviour must stay exactly as it is. The node is still queued before its connection. The single-type check keeps its meaning: `matchesModelType` probably takes varargs, and I call it with one type. Other callers of `isOfType` and the old command still need a look. A test should check that a connection between two process LVs yields `CREATE` and that other connection types and non-connections do not. It should also check that the change set adds a virtual "QE" node once and links it only when it is not already connected.